Moving a song within a local playlist currently uses its own reorder path, which reads the whole track list, shuffles it in memory and writes it back. Song moves should instead use the app's existing single-song position update, and the success message should show what that update returns, not a generic "from -> to" string.

Right now `PlaylistSession.moveTrack` calls `repository.moveTrack(state.id, from, to)`. The implementation loads `getPlaylistTracks`, does a remove and insert, and saves the full list with `dao.updateLocalPlaylistTracks`. On success it reports `"$from -> $to"` through `PlaylistActions` case 1. That is a second way to reposition a song next to `updatePosition`. I'm dropping `moveTrack` from the `LocalPlaylistRepository` interface and from `LocalPlaylistRepositoryImpl`, so there is only one move path. Any other caller or test fake that uses it probably needs updating as well.

`updatePosition` takes the concrete `LocalPlaylistRepositoryImpl`, a `Long` target position, a song id and an `Int` playlist id. So I read the song id from `state.tracks[from]` before launching, cast the repository, and convert `to` and `state.id`. I call it inside a `flow {}` builder and take `.first()`, and `getOrThrow()` on the result is what case 1 reports. I still need to confirm that `updatePosition` emits a value there, because `first()` on an empty flow throws. If the repository is not the concrete implementation, the cast fails inside `runCatching` and goes to case 2 with its message. Tests should pin down three things: the song ends up at `to`, case 1 receives the emitted value, and failures reach case 2 with `loading` reset.